The generated view-binding code for the voice search screen still looks up most typed views through a helper with the unclear name `a`, while a few lookups in the same constructor already use `findRequiredView`. Mixed naming makes these bindings hard to read and review. Every view lookup here and in the sibling binding classes should go through the clearly named required-view helpers, with the same fields bound as today.

In the `VoiceSearchView_ViewBinding` constructor, `mMenuLabel`, `mVoiceSearchView`, `mContentContainer` and `mDrawerLayout` are bound through `Utils.a`, which takes the source view, an id, a description string and a target class. `mCircleMaskView`, `mVoiceSearchBackgroundView` and the close button already go through `Utils.findRequiredView`, which takes no class because those are plain `View` fields. The cause is simply inconsistent naming. `a` is really acting as two overloads, typed and untyped, so the typed calls should map to `Utils.findRequiredViewAsType` with the same class argument and the untyped ones to `findRequiredView`. Folding everything into `findRequiredView` and casting at the call site would be the other choice, but it would move the type check out of the helper and change how a wrong view type is reported, so I keep the class argument.

The ids, description strings and target classes stay as they are, and so does the debounced close-button listener. `findRequiredViewAsType` needs a check in `Utils` to confirm it exists and behaves like the typed `a`. The same swap belongs in `VoiceSearchResultView`, `DirectCallView` and `NavigationVoiceSearchResultView` bindings, and probably in others. A test should bind each layout and check that every field is non-null with the expected type. It should also check that a layout missing a required id still fails and names the field or method from the description.